The warning icons row in WarningIconsViewImpl inflates its layouts by raw integer resource IDs instead of named layout references. Those numbers say nothing about which layout they mean. They also break silently as soon as resource IDs are regenerated, and they keep lint and IDE tooling from tracking the usage. The row and each icon should refer to their layouts by name, the way other view classes in the codebase are being cleaned up.

In createView, WarningIconsViewImpl inflates the row with the literal 2131558832. In both branches of the icon loop, the one for more than five signs and the one for five or fewer, it inflates each icon with 2131558831. Nearby calls in the same method already use R.id.title, R.id.textViewDetails and R.id.icon, so the numbers are the odd ones out. Integer IDs are assigned at build time and can change whenever resources are added or removed. Once they shift, the inflate calls may pick up the wrong layout or fail at runtime, and nothing in the source would show it. I'm replacing them with R.layout.warning_icons_item for the row and R.layout.warning_icon for the icons. The same cleanup is happening in the other view and binding classes.

The R class already seems to be referenced in this file, so no import should be needed. Some sibling files do need the com.fenritra.drugs.R import added. I should confirm that those two layout names exist and that each one is the layout the number was meant to point to, ideally by checking the resource table. Nothing else about the logic changes: the parent container, the attachToRoot value of false and the row-splitting behaviour all stay as they are. A test should inflate the view with, say, seven signs and with three signs, then check the row distribution and that every icon ImageView is found.